When the user taps a nearby network that is already saved, the connect dialog searches the saved configurations again by SSID and enables whatever matches. The main screen has already done this same search to decide which dialog to show. The dialog should connect to exactly the saved configuration the main screen found, so both screens agree on which network is meant. The tests should also be strict enough that a wrong or default network id cannot pass by accident.

In `PrincipalActivity.onItemClick` I loop over `getConfiguredNetworks()` and pick `DescriptionWifiConectDFragment` when a saved SSID, in quotes, matches the scan result. Then `conectar()` in that fragment runs the same loop and calls `enableNetwork` for every match. The matching logic lives in two places, and the fragment could act on a different set of matches than the one the activity used. I want the activity's decision to be the only one. So the arguments `Bundle` has to be built before the branching, so I can store the matched `networkId` inside the loop next to the "red" parcelable. The fragment then just reads that integer and enables it, and it no longer needs the `WifiConfiguration` import. If several saved entries share the SSID, the last one in the loop wins, because each match overwrites the stored id.

The risk is in the test. `getInt` returns 0 when the key is missing. In `redes()` the "Oficina" configuration is the first network added, so its id is probably 0 in the shadow. A fragment that forgot to read its argument, or an activity that forgot to store it, could still enable the right network and pass. To rule that out, I add a blank `WifiConfiguration` before "Oficina" so it gets a non-zero id, and I update the comment to say so.

That extra entry shifts the numbers in `unaRedNuevaSeAnadeConSuContrasena`. After cancelling, two configurations are saved instead of one, and the newly added "Bar" is at index 2 rather than 1. The test should still check its SSID, its pre-shared key, and that it is the last enabled network.